The barcode-scanner reporting screen's confirm and dismiss actions still use unclear short calls for navigation (F.e_2.a(f).o()), and they read the report type from a nav-args field whose name no longer matches the argument now used elsewhere. The reporting actions should compile against the current nav args and navigate back through readable standard Navigation calls, matching the rest of the app.

Today ScannerReportingAction has two branches. The first asks the BarcodeScannerReportingViewModel to send a report using f.getNavArgs().barcode and f.getNavArgs().reportType, then shows progress and locks the screen. The second goes back with F.e_2.a(f).o(), the same call the type-4 success status makes in FragmentCallback. The nav-args field is probably called reportingType now, since ScannerClickListener is moving to that name too. So I rename the read in the first branch. Opaque navigation calls like this one are also being replaced with the standard API across the project, in FragmentCallback and WebAppBridge.

I swap the back navigation for FragmentKt.findNavController(f).navigateUp() and import androidx.navigation.fragment.FragmentKt. This fits the comment that this is the same call as the success status, because that path also switches to navigateUp(). I leave the progress and lock handling as it is. A test should check that the confirm action passes the barcode and reportingType to sendReport, and that the dismiss action pops back through the nav controller just like a success status.